The official BlokaMine Idle game ignores the server's season. A save created from scratch keeps its placeholder season. An existing save from an older season carries on as if nothing changed, so it never ends that season or starts fresh. The wanted behaviour is for the game to follow the server's season. A brand-new save should simply adopt it and keep its progress. An older save should close out its season and begin a new game, with the season rewards requested afterward.

Today IdleOnline refreshes badges every 300 000 ms, and that refresh also reads the server's season. The season goes no further: mainSave() keeps whatever it had, and a fresh save stays at -2. I'll add IdleMine.takeServerSeason(int). It does nothing if the season is below 1 or if the save is already at or past it. A save still at -2 just takes the season, rebuilds the shop, grows save.shop to SHOP.size() and saves, the same as after an import, because the season can change the shop's rules. Any other older save goes through resetForSeason with its token, so it gets a real new game instead of a changed number. The method returns whether the season changed.

It touches game state, so IdleOnline runs it through Minecraft.getInstance().submit(...).get() with a 10-second limit. Only when it returns true does it call IdleExtra.trySeasonZero() and trySeasonEnd(). The test should pin down both paths. A fresh save receiving season 2 reaches 2, keeps 1.0 coins, has heritageFrom 0, posts /idle/s0 and does not post /idle/end. A later season 3 resets coins to 0.0, sets heritageFrom to 2, leaves tampered false, and posts /idle/end with season 2.